When a user types a "#" into the order search box, the search goes wrong. The app uses "#" to quote values in the server filter string, so the typed character breaks the condition. The wanted outcome is that "#" in a keyword is simply ignored: "欧#阳" should find the same 待发货 orders as "欧阳". The test should cover this.

OrderFragment builds its filter as "ContactName like #kw%# or Mobile like #kw%#". Here "#" is the quote character the server reads, so a keyword that contains one ends the quoted value early. The same happens in the history, palette, scheme-list and shop-user searches. I am stripping "#" from the keyword before it goes into the format string, rather than escaping it. The quoting scheme has no escape I can rely on, and a "#" is never part of a real name or mobile number, so dropping it loses nothing. If the keyword holds only "#", the filter becomes "like #%#" and probably matches everything, which seems acceptable.

In OrderJobsTest I add "欧#阳" to the search loop, ahead of the existing keywords. The expected rows must come from the keyword with "#" removed, so I compute `typed` once and use it for both the contactName and mobile prefix checks. The test then pins down that "欧#阳" returns exactly the same non-empty result and count text as "欧阳".